The item detail fragment no longer builds against the updated shared UI helper library. The view visibility helpers it calls have been renamed, the bottom layout binding is now reached through a different include, and item binders expose their view holder under a new property name. The screen needs to compile and behave as before: the seller contact block shows or hides as it does today, the bottom-panel check still reports correctly, and gallery clicks still open the image viewer. Until this is fixed, the item detail screen, and the module it lives in, cannot ship.

Today the fragment's helper functions depend on library calls that no longer exist in that form. The seller contact logic calls makeVisible and makeHidden on dlSeller and clSeller. The instant-message branch wins over the generic contact-channel branch, and the else branch hides both views. isBottomPanelShowing ends with binding.bottomLayout.container.isViewVisible(). onGalleryClicked reads holder.viewHolder.binding. The coupon dialog moves through the same library upgrade: ItemBinder drops to a single type parameter and exposes holder.holder. So the underlying cause is the library's API change, not a logic fault here.

My approach is a mechanical rename that keeps behaviour. makeVisible becomes show and makeHidden becomes hide. For the visibility check I would rather use androidx's isVisible property than look for a library replacement, since it is standard and already on the classpath through core-ktx. The bottom sheet is now reached as includeBottomSheet.root, and the gallery handler reads holder.holder.binding. I also drop the private modifier on the binding lateinit. These helpers reach into fragment.binding, and some caller outside the class probably needs it as well, so relaxing visibility is simpler than adding accessors for each view.

There are a few semantic points to check. isVisible is true only for View.VISIBLE. I still need to look at whether the old isViewVisible meant the same thing or also took attached or shown state into account. I also need to confirm that hide maps to the same GONE-or-INVISIBLE choice as makeHidden did, because the seller block's layout depends on it. isBottomPanelShowing keeps its short-circuit: when handleBackPress returns true, the bottom sheet's visibility is never read, and handleBackPress still runs first with its side effects. The cast to DetailHeaderBinding in onGalleryClicked still throws for any other binding type, so only header holders may reach that path. The null check on image stays as it is.

Anything else in the project that used bottomLayout or the old helper names needs the same update. The coupon dialog is already being moved to getCurrentItemDetail, getCoupon and the new GridSpacingDecoration3 parameter names. A test should pin down the contact-block visibility for each of the three branches. It should check that isBottomPanelShowing returns true from handleBackPress without touching the sheet, and that it otherwise reflects the include's root visibility. It should also check that a header-holder click with a non-null image opens the gallery.